Several payment screens use names that hide what the calls do. In PayDetailOrder2, the pay button's non-Alipay path calls getSysTem, but that method builds a pay init request. It does not create a system order. The names should match the behaviour, so the two pay screens can be read side by side without confusion.

On btn_pay, PayDetailOrder2 takes the id of the last checked item in list as paymentChannel. If nothing is checked, it keeps the previous value. Alipay goes to requestZfb, and every other channel goes to getSysTem. That method fills a PayInitBody with OrderId and clientType "ANDROID", so it is probably the pay init step. In PayDetail, the same name creates the system order on pay/createOrder, and that method is being renamed to createSystemOrder there. Following that lead here would be wrong, because this screen goes straight to pay init. PayDetail is also renaming its pay init helper to requestPayInit, so I am using that name here to keep the two screens consistent.

The method is private, so the only things to update are the call site and the comment about paymentChannel 0. That comment explains that 0 reaches the method and then matches no branch in getPayInitCallback. Behaviour must not change. A test should confirm that tapping pay with a non-Alipay channel still sends one pay init request carrying OrderId.